The view binding classes for several layouts, including the conflict-info screen, the correlation-account adapter row, the short-video delete dialog and the order patient-info items, look up their child views through R.ViewIds. That is not where resource ids for layout views normally live, so these bindings probably do not resolve against the project's generated resources and do not compile. Every binding should look up its views through the usual generated id class, keeping each existing id name, so that inflating these layouts and binding them works again.

Each of these binding classes follows the same pattern. Inside a labelled block named missingId, it assigns a resource id to the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so the code after the block can report which id was missing. Right now every one of those assignments reads from R.ViewIds, for example R.ViewIds.avatar_img or R.ViewIds.tv_submit. Android's resource generation puts view ids under R.id, so R.ViewIds is probably not a class the build provides. That alone is enough to break compilation of every binding that uses it.

The fix is to point each lookup at R.id and keep the field name exactly as it is. The other option the code suggests is a small ViewIds holder that re-exports the generated ids. I am not doing that. The holder would have to be kept in step by hand every time a layout gains or renames an id, which defeats the point of generated bindings. It would also leave these classes looking different from every other binding in the project. Using R.id directly means each lookup tracks the layout XML with no extra layer.

The id names need care because these layouts mix naming styles. changeAccountBindingBar, llButtonContainer, stepBar, tvDesc and tvTitle are camelCase, while most others are snake_case. R.id fields carry the name exactly as written in the XML, so these must not be normalised. In the conflict-info binding, view_divider_bottom and view_bottom_divider are two separate ids bound to two separate fields, so each has to keep its own R.id entry. Nothing about the control flow changes: the lookup order, the null checks, the break out of missingId, and the declared types stay as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment rather than taking the missing-view path. Some existing comments still mention R.ViewIds by name. That wording is worth a later look, but the code itself is what matters here.

The same substitution is needed in every binding that uses this pattern, not only the conflict-info one. That includes AdapterCorrelationAccountLayoutBinding, DialogShortVideoDeleteBinding, AdapterConflictFalseUserInfoLayoutBinding, ItemOrderSubmitPatientInfoBinding, ItemOrderDetialPatientInfoBinding and probably more. One of them uses a different indentation width, so a careless textual replace could miss it. Before finishing, I should search the whole source tree for any remaining R.ViewIds reference. I also need to confirm that every referenced name actually exists in the relevant layout, for example tv_account_tag_step2_low_risk_used and used_conflict_view. A name that exists only under the old reference would now fail to compile, and that is exactly the check I want.

Rebinding the conflict-info layout is the biggest surface. It has several dozen lookups across SimpleDraweeView, RecyclerView, ScrollView, StepBar, ConflictUserUsedFirstView and plain View fields. Any one typo there would show up as a compile error against R.id, so a clean build is the first real check.

For tests, each affected binding should inflate its real layout and bind without error, with every field non-null. A second test should use a layout that lacks one of the required ids and confirm that binding fails on the missing-view path, naming that id, rather than returning a partial binding. For the conflict-info layout, one case should also assert that viewDividerBottom and viewBottomDivider resolve to different views, so the two divider ids stay distinct.